The drag grid view and its long-press popup path are hard to follow because the names mislead. The vibration-length constant is misspelled, the `onLayout` override uses meaningless parameter names, and an on-screen location array is computed and never used. The popup entry point still names its coordinate parameters as gravity and style, and the drag listener's parameter order doesn't obviously match it. Clean this up so readers can trust the names, without changing drag behaviour.

In the drag grid view, `VIBRATE_DURATOIN` is a typo that I'll fix at its declaration and its single use in the vibrate call, since it is private. The `onLayout` override only calls super, so renaming `b, i, i2, i3, i4` to `changed, left, top, right, bottom` changes nothing at runtime. In the touch-down handling, `dragIconLocS` is filled by `getLocationOnScreen` and then ignored. I'll delete it rather than start using it, because the scroll borders below depend only on `getHeight()`. I'll keep the empty `onLayout` override instead of dropping it, to keep this a pure rename.

The bigger concern is outside this file. `showItemPopup` calls its first two ints gravity and style, but passes them to `calculateShowInfo` as raw coordinates. Meanwhile `MainActivity` forwards `(view, position, x, y)` into a `(gravity, style, itemPosition)` signature. The position and coordinates probably land in the wrong slots. I'll name them `rawX`, `rawY`, `itemPosition` and make the listener's parameter order match. I still need to check the `DragListener` declaration and the place this view calls `onDragStarted`, so the real argument order agrees. A test should assert that the popup gets the touched item's position and the touch's raw coordinates.